The time-of-birth listener sets the calendar's hour, minute and second through bare numeric field indices, with a comment saying what they mean. This is hard to read and easy to get wrong. The fields should be named so the intent is obvious without the comment.

Right now `onTimeSet` parses the three strings and calls `cCalendar.set` with the raw integers 11, 12 and 13. A comment maps them to HOUR_OF_DAY, MINUTE and SECOND. Those values are correct, but nothing ties them to the names except the comment. A wrong digit would quietly set a different field. I will use `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` instead, and the comment can go. Behaviour stays identical, because these constants carry exactly those values. The hour stays in the 24-hour field, which matches the existing note that the label follows `prefs.selectedTimeFormat` while the calendar keeps 24-hour fields. I'm using HOUR_OF_DAY, not HOUR, on purpose. HOUR is the 12-hour field and would need AM_PM handled separately.

The date listener uses the same numeric style, so I will convert it the same way in the same change. It becomes DAY_OF_MONTH, MONTH (keeping the `iMonth - 1` offset) and YEAR. I should also confirm that `Calendar` is imported in both files. A test could set a time such as "18","05","09" and check that the calendar reads back those values in the 24-hour fields.